The input adapters that serialize address-style inputs, such as ProviderAddressInput, write each field through calls named `writer.a0(...)` and `.c(...)`. These names are unclear, and they differ from the `name` and `toJson` calls used elsewhere, for example `StringAdapter.toJson` in the same set of adapters. The adapters should write keys and values through the writer's and adapter's normally named methods. The JSON output must not change: each field is written only when it is present.

Right now `toJson` for ProviderAddressInput checks each of countryCode, addressLine1, addressLine2, city, stateCode and postalCode. If a field is `Present`, it writes the key with `writer.a0` and then passes the wrapped value to `NullableStringAdapter.present().c`. An absent field leaves out both its key and its value. I want to keep that behaviour and the field order exactly as they are. The only change is to call `writer.name` and `toJson` instead of the two unclear names. I could also give `a0` and `c` aliases, but that would keep two spellings for the same thing. Using the normal method names directly is simpler, and it matches how `StringAdapter.toJson` is already called.

The same rename is needed in the sibling adapters: OrderCareKitInput, AddressTypeInput, AddressInput, LocationInput and PatientAttributesInput. That includes the `CountryCodesEnum_ResponseAdapter.nullable().present()` chains. In PatientAttributesInput the explicit `as Optional.Present<*>` casts can probably go, because the `is` check already narrows the type. I still need to confirm the compiler smart-casts those properties. I should also search the rest of the project for remaining uses of `a0` and `c`.

A test should serialize an input with every field present and compare the keys and their order. A second case should leave some fields absent and check that those keys are missing. A third should pass a present null and check that it is probably written as a JSON null.